When a user opens advanced setup from the create-work screen, the price information handed over is the speaker-specific price result. The advanced setup screen, and the pay page after it, expect a common price list instead. The speaker's tiered prices should reach those screens in the common shape, so pricing and payment show and work correctly.

In startAdvancedSetup I look up the Speaker_price_listResult for the current speaker_no and put it straight into the intent under "priceresult". The downstream screens read that extra as a common price list, so the type they get does not match. Changing the key or the receiving side would spread into AdvancedSetupActivity and the pay flow. Converting here keeps the fix in one spot. I build a CommonSpeaker_price_listResult and, for each SpeakerPrice in result.speakerPrices, add a CommonPrice to speakerPacketPrices. Each CommonPrice is built from a fastjson JSONObject carrying real_amount, source_amount, min_num, max_num, plan_no and desc_info. Using the JSON constructor probably matches how CommonPrice is parsed from server responses, but I still need to check that its field names line up with those keys.

Edge cases: result can be null if no price was loaded for this speaker, and speakerPrices can be null. The loop would then throw, where passing result straight into the intent did not, so a guard may be needed. A test should confirm that tier order and every field survive the conversion and that the extra deserializes as the common type.